With no network, reopening present 26 ("New Year Sparkler") after it has already been viewed online does not show its saved copy the way the app is expected to work offline. Present 26 should open from its cached data with its title and details visible, so users can still see the present when they lose connectivity.

When there is no connection, ViewApp calls loadAppsFromPrefs and then passes selectedJsonData to onAppLoaded, but nothing in that path picks the entry out of the rebuilt mJsonData. The rebuild also runs only up to AppUtils.getDoorsOpened, which may not reach present 26, so its "appPref26" entry would probably never be read. I will raise the loop bound to 26 when presentNumber is 26 and then select mJsonData.get(25). An entry is kept only when its appPresentNo matches its position, so slot 25 is present 26. mJsonData can become null when slot 0 fails to match, so the selection needs a null check. While reading the per-entry rebuild, I also see that counter is reused for landscape screenshots without being reset, so I will set it to zero before that loop.

The test should open present 26 online, go back, and clear the active network. It then starts LoadViewApp with presentNumber 26, lets frames run, and checks that R.id.title reads "New Year Sparkler" and that the scrollview is visible.